MapToObject fails on any non-String scalar field. When a field is an int, long, boolean, double, char or BigDecimal, it tries to store the raw string and throws. Map values should be converted to the field's declared type so typed objects can be filled from string maps such as request parameters.

Right now, for a field that is not a List, MapToObject takes the first value and calls f.set(o, values[0]) directly. That only works when the field can hold a String. Reflection rejects setting a String into an int, Integer, boolean or BigDecimal field, so any typed scalar field breaks the whole mapping. I want a small private conversion step keyed on the field type. If the type is assignable from String, such as String itself or Object, the value passes through untouched. Otherwise I trim it and parse it with the wrapper's valueOf or the BigDecimal/BigInteger constructors.

I'm keeping the conversion in this class rather than adding a converter registry. The set of types is small and fixed. Character takes the first char of the untrimmed string. Empty input for char, and any type not listed, returns null, and I skip f.set then, so primitives keep their defaults instead of failing on null. Malformed numbers still throw NumberFormatException. Tests should cover each primitive and wrapper, surrounding whitespace, empty char input, and an unsupported type being left untouched.